The sanity checker test's "unknown resource" case assumes nothing named gizmo is registered. Another test now registers a Gizmo resource, so this case could break depending on test order. It should use a name that no test will ever register, so it stays reliable.

Right now the sanity2 case feeds `check` a handler config for resource `gizmo`. It expects a RuntimeException whose message contains "gizmo". That works only while nothing called gizmo is known. The new Redis cluster test registers "Gizmo" and "Part" through `ResourceMetaDataUtil.addResource` under its own context. That registry is probably static, so it is shared by every test in the JVM. Depending on how the checker resolves names, gizmo might then pass validation, and sanity2 would pass or fail depending on run order. I still need to check whether lookup ignores case or context.

I could rename the resource in the cluster test instead, but its URIs and its hierarchy are built around gizmo. I also don't know whether the registry can remove an entry cleanly. The smaller fix is to give the negative case a name that plainly means "unregistered", `nosuchresource`, and assert that the message contains that name. The positive `gadget` case and the missing-method case stay as they are. The test should still pin down that the error message names the offending resource.